Several controllers (PreBookingBidController, StatusController and others) now expose their instance and state as Kotlin properties instead of Java-style getter methods. Callers in PrebookingsViewModel still use the old getter calls, so they need updating to compile and stay consistent with the rest of the codebase.

PrebookingsViewModel currently reaches the shared prebooking controller through PreBookingBidController.getInstance() inside a custom getter, so each access fetches the shared instance. When showing the penalty dialog for non-special penalties it reads StatusController.getPenaltyEndTime(), showing PrebookingPenaltyDialog if that is non-null and otherwise a short toast. The controllers are being moved to property-style access, and other view models are switching to instance, isBusy, location and similar properties. So this file has to follow suit, or it will probably stop compiling once the getter methods disappear.

I keep the custom getter on prebookingBidController rather than caching the instance in a field as BidDetailsViewModel does. That keeps the documented behaviour where every access fetches the shared instance. The null handling around penaltyEndTime stays as it is, with the dialog when there is a value and the toast otherwise. This is a pure rename, so existing tests only need to confirm that the penalty dialog and the toast fallback behave as before. Other callers of these controllers probably still need a look.